The generated JSON adapters for the click-and-pick price model and its siblings take their shared JSON registry under an opaque type name, zri, and fetch each field's adapter through a method called b. A reader cannot tell from ClickandpickPriceModelJsonAdapter what its constructor argument is or what those calls return. I want the registry type and its adapter lookup to have readable, self-describing names in this adapter and the other adapters that use it. Behaviour must stay exactly the same, with the same types, field names and nullability. The point is to make these adapters easier to read and maintain.

ClickandpickPriceModelJsonAdapter takes a constructor parameter of type zri and builds five fields from it. amountAdapter, hasAsteriskAdapter, unitaryDescriptionAdapter, originalAmountAdapter and infoTextAdapter each come from moshi.b(type, emptySet(), fieldName), and a sixth field, options, comes from wve.u. The parameter is already called moshi, so the type's real role is clear from context. Its declared name and the lookup method b still say nothing. The same pattern repeats in the product price, product and ticket adapters, so this is a cross-file rename and not a local fix.

I'll rename the import and constructor type to Moshi and every b call to adapter, keeping the arguments and the declared result types as they are. That includes TypeAdapter<BigDecimal?> and TypeAdapter<String?> for the nullable fields, the java.lang.Boolean.TYPE primitive lookup, and the name strings. I could add a local helper or an alias that keeps zri under the hood. But the sibling adapters use the type directly, and an alias would only hide the unclear name one layer deeper. A plain rename keeps every adapter uniform. The other opaque names here (wve, wve.u, dnf, aof) I'm leaving alone in this pass. Renaming them would widen the change well beyond the registry.

The registry class and its method are probably declared elsewhere, and they need the matching rename. Every other call site of zri or .b on it, including ones in files I'm not editing directly, still needs a search. A missed one would fail to compile rather than misbehave quietly. Since nothing semantic changes, a round-trip test on ClickandpickPriceModel should pin down behaviour. It should cover all six fields, originalAmount and infoText both absent and null, and a missing required field such as packaging still being reported by read().